The identification screen runs its check on a worker thread that calls Looper.prepare() and then loop(), and nothing ever stops that loop. Every check leaves a stuck thread alive. I want the thread to end once its alerts are closed, or right away when there is nothing to show.

At present the worker thread in identificazioneActivity calls Looper.prepare() so it can build dialogs through costanti.Alert, and then loop() blocks forever. Nothing calls quit, so the thread never finishes, even after the user dismisses the alert or the activity goes on to the cover screen. A thread leaks every time the check runs.

There are two cases to fix. When an alert is shown, the loop should end once that dialog closes. The natural place for this is costanti.Alert: it can record Looper.myLooper() and add a dismiss listener that quits it. It should do this only when that looper is not the main looper, so alerts shown from the UI thread are unaffected. When the check succeeds and ShowCopertinaActivity() runs, no dialog is shown, so in both of those success branches I quit the current looper directly. The quit comes before loop() is reached, so the loop returns at once. I adjust the comment on the thread so it says the loop lives only until the alerts close. The other result branches, such as non_abilitato, probably show alerts, but I still need to check that each of them goes through Alert so its loop ends too. A test should pin down that the thread finishes after the alert is dismissed and immediately on success.